The weekly leaderboard page no longer builds. The page content composable still calls its child pieces (the header with the interval tabs, the leaderboard list, the daily rank-change badge and the bottom "my rank" drawer) using argument names and function names that those pieces no longer declare. Its own caller, the page wrapper, passes arguments under names that do not match either. The page should build again and behave as before: tab switching scrolls the list to the top, pull-to-refresh still works, and the user's own ranking badge and drawer still appear.

WeeklyLeaderboardPageContent builds its screen from a Header, a list wrapped in a CompositionLocalProvider that turns off overscroll, an offset rank-change badge for the user's own row, and an AnimatedVisibility that slides the user's rank drawer in when ro.myLeaderboardMap has an entry for the selected interval. Its own parameters are already named lazyListState, onClickTradeNowAction, lazyColumnHeight, myLeaderboardHeight, vipBannerHeight and myLeaderboardOffsetAndData. But the calls inside it use older names: onIntervalTypeChanged, showMonthlyTabNewBadge and onClickRankVisibilitySetting for the header, WeeklyLeaderboardListContent with topPadding, dailyRankChange on the badge, and WeeklyLeaderboardMyRankContent with onClickJoinLeaderboard and scope. None of these line up with what the children declare now, so the file fails to compile.

The fix is to bind each argument to the name the callee actually declares: onIntervalSelected, isMonthlyEnabled, onRankVisibilityClick, LeaderboardListContent with topContentPadding, change on the badge, and MyLeaderboardContent with onClickConfirmOnRankVisibilitySetting and coroutineScope. I am not renaming the children back to match the old calls. Other places probably use the current names, and this page is the one that drifted. LeaderboardListContent and MyLeaderboardContent appear to return composable content that has to be invoked. The list is called with no arguments. The drawer takes the AnimatedVisibility receiver, so I pass this. I still need to confirm those signatures, because if either returned Unit the extra call would be wrong. isMonthlyEnabled will receive showMonthlyTabNewBadge. The names suggest different meanings, so I need to check how Header uses that flag before I accept the mapping.

The wrapper in the other file has to move in step. It should pass values, lazyListState, onClickTradeNowAction, and the renamed height arguments. It should wrap myRankInfoWithOffset in rememberUpdatedState, because the content reads myLeaderboardOffsetAndData.value. It should also drop the split argument from the scaffold call. The onIntervalTypeChanged type narrows to a non-null MyLeaderboardRO, so I need to check every caller and the default lambda against that. The header's interval callback must still launch scrollToItem in the coroutine scope even when the new interval has no map entry. The confirm callback still has to forward ro.weeklyLeaderboards.selectedIntervalType along with the chosen value.

Compiling is the first check. After that, a UI test should cover the following. Selecting another interval tab scrolls the list to index zero, including an interval with no map entry. The rank-change badge shows the user's dailyRankChange when myLeaderboardOffsetAndData carries a ranking. The drawer appears only when myLeaderboardMap holds the selected interval. Tapping the drawer's confirm action reaches onClickConfirmOnRankVisibilitySetting.